On the theme settings screen, checks that only decide which branch to take also advance the shared counters of several helpers. Each pass through the night-mode and dark-mode switch handling moves that state forward once more than intended, so later decisions drift. Evaluating these conditions should leave the counters untouched, and only the explicit advance steps should change them.

In the ThemeSettingAc switch handling, three branch conditions call tick() on DanmuViewHelper, ViewHelper2 and DanmuTextCodec and compare the result with zero. Judging by the name, tick() probably advances the helper's counter as well as returning it. So just testing the condition moves the state. The DanmuTextCodec case makes this clearest: the condition calls tick(), and the body then calls tick() again before breaking out of l5. That path advances twice, and the path that skips the body still advances once. The DanmuViewHelper branch, which sets AdvStateHelper.guard and picks the next state, and the ViewHelper2 branch, which copies lightMode into nightMode, have the same hidden side effect.

My plan is to switch each condition to a read-only query: peek() for DanmuViewHelper and ViewHelper2, and poll() for DanmuTextCodec. The explicit tick() inside the DanmuTextCodec body stays, so that path advances exactly once. I still need to check in those helper classes that peek() and poll() really return the current value without mutating it, and that the comparisons (<= 0 and >= 0) keep their meaning against that value. A test should drive each branch and assert that the counter changes only where tick() is called explicitly, and not at all when a condition is only evaluated.